The grab-list detail screen talks to the async HTTP library and its response handler through single-letter names: an imported class `c` with methods `e()` and two overloads of `a(...)`, and a class `l` used for the `httpClient` field. Nobody reading it can tell which callback is the start, success or failure hook. The screen should use the library's documented class and callback names, so it reads clearly and matches the rest of the app. That is how the library is normally used and how its documentation describes it. Loading, parsing and error behaviour must stay exactly as they are.

Right now this activity imports `com.loopj.android.http.c` and `com.loopj.android.http.l`. It declares `private l httpClient` and assigns `new l()` while building the detail request. Both `HttpUtil.post` calls pass an anonymous `c` that overrides `e()` to call `showLoading()`. They also override `a(int, String)`, which logs the response and then either calls `parseDetailResponse` or parses a `JSONObject` inline. The last override is `a(int, Throwable, String)`, which only calls `hideLoading()`. It is unclear why these names are single letters. The overloads can only be told apart by their argument lists, and that makes the success and failure paths easy to mix up.

The fix is to use the library's real names: `AsyncHttpResponseHandler` for the handler, `RequestParams` for the `l` type, and `onStart`, `onSuccess` and `onFailure` for the three callbacks. I have to map each override by its signature, not by its position. The two-argument `a(int, String)` becomes `onSuccess`, the three-argument one with a `Throwable` becomes `onFailure`, and `e()` becomes `onStart`. The other screens in the same sweep, such as the grab-list screen and the welcome screen, map them the same way, so this activity will match them. I'm leaving the bodies alone. The logging with `TAG`, the parsing and the loading-indicator calls stay the same. The field keeps its name `httpClient` even though its type is `RequestParams`. Renaming it would widen the change for no gain here.

I'm not adding a wrapper or adapter class around the odd names. That would keep the unclear identifiers alive and add a layer that every screen would need to adopt. A direct rename is smaller and leaves `HttpUtil.post` untouched. The library on the build path has to expose these names with these exact signatures. Keeping `@Override` on every method means the compiler rejects any callback that doesn't match a real method in `AsyncHttpResponseHandler`, so a wrong mapping won't slip through silently. Every other file that still refers to `c` or `l` has to move at the same time, or the build will mix the two sets of names. Those files probably need a look too.

A test should pin down behaviour. When the request starts, the loading indicator appears. A successful response reaches `parseDetailResponse`, or the inline JSON handling in the second request, and the indicator is hidden. On failure only `hideLoading()` runs. Simulating a failure is what catches success and failure being swapped.